The UI test helper gets the tests as far as the main menu and no further. Tests for the level grid, star screen, play, pause, winning and losing each have to step through the menus themselves and cannot easily reach the game objects. Taps can only target a button that belongs to a menu actor. Commands without an actor, such as level cells and stars, cannot be tapped, and there is no way to check that a locked level offers no touch target. These flows need short, reliable tests. A cleared level also has to be reachable in bounded time.

Right now the helper gets a test to the main menu, waiting for state 5. regionOf(actor) locks the HitRegions regions Vector and returns a point for the first region whose target is that actor. That covers menu buttons and nothing else. Some regions are painted with a null target and carry a command instead. In the region object that command is held in fields named speed and delay, which I read as action and argument. No test can aim at those regions today. A level cell of the grid and a star are examples, and the new tests need both.

I plan to give regionOf the signature (actor, action, argument). A non-null actor still matches by identity. A null actor matches a region whose target is null and whose speed and delay equal the action and argument. Callers that used the old single-argument form need updating. I will also drop the lock on the vector. The paint thread rebuilds the regions while a test reads them, and holding the monitor over many reflective reads probably gets in its way. Instead I re-fetch the vector on each attempt and catch ArrayIndexOutOfBoundsException, which is what a shrinking vector throws between size() and elementAt(). After a short sleep I try again, up to 20 attempts in all. A missing region still returns null, and LevelScreenTest relies on that: regionOf(null, 12, 1) has to be null for the locked second level. tapRegion wraps the lookup and throws an AssertionError naming the action and argument. That way a missing button fails clearly instead of throwing a NullPointerException. The point arithmetic stays as it was.

Most of the other helpers exist to stop repetition. toFirstLevel presses fire through states 6, 7, 8 and 29, pages through the story and waits up to 10 seconds for play state 21. display, chain and tractor give short access to Assets.display, its currentStage and GameLevel.getScroller, which several tests read.

Winning needs more care. A real level may take far too long to clear by firing at random. shortWaves rewrites the first difficulty's wave sequences, reached through patternTables[0][0], so each wave is three balls of one colour. It changes static tables that the level loads from, so it has to run before toFirstLevel. playUntilOver drives right for 600 ms so the tractor sits away from the start. It then fires whenever shot equals 1 and stops once the state leaves 21 or the time runs out. It does not assert anything itself, so the caller checks the final state, which is 23 for a win.

The tests should pin down a few things. Locked grid cells offer no command region, while an open cell can be tapped into state 8. Tapping the star and then the play button reaches the story. Shortened waves end in the result state with stars and labels saved and read back after a reset. Pause, loss and retry routes need the same treatment. A forced short path should make the chain reach the van and offer a retry.